Two appointment tests make the stub medicine server answer a route with a 500 "Сервис недоступен" ahead of its normal endpoint. They do this through a test-base helper that reaches into the server's private route table by reflection and reorders it. That breaks quietly if the server's internals change. The stub server should let a test put a failing response ahead of an endpoint directly.

Today `failRequests` in the test base registers an error handler with `server.on`. It then reads `MedicineServer`'s private `routes` field by reflection and, while holding the server lock, moves the last entry to index 0 so the override matches before the real endpoint. This relies on the field's name, on its being a `List`, and on `on` appending to the end. If any of those changes, the helper either throws `ReflectiveOperationException` or `ClassCastException` or stops taking precedence without any error. The two callers are the specialist-times failure test and `theWaitListLoadsWhenTheSpecialistsRequestFails`.

I'd rather have the server own the ordering, so I'm giving `MedicineServer` an `onFirst(method, pathRegex, handler)` that puts the route ahead of the existing ones. The tests pass `request -> MedicineServer.error(500, "Сервис недоступен")` inline, as the helper did. Keeping a thin wrapper in the test base is possible, but it adds little now that the call is one line, so I'm deleting `failRequests`. The test base's `Field` and `List` imports may then be unused, though `client()` still uses `Field`, so that needs a look. Inside the server, `onFirst` should take the same lock that matching uses, as the old code did with `synchronized (server)`. The two tests then pin the behaviour: the override wins over the built-in endpoint, the calendar shows the error, and the wait list still loads when specializations fail.